When the short-form detail view is given a maxCount and the loaded list holds exactly that many items, scrolling still triggers loading more items. Paging in either direction should stop as soon as the shown list reaches maxCount, so the cap is actually respected.

In the scroll listener's onScrollStateChanged, the early return only fires when maxCount (or Int.MAX_VALUE if null) is strictly smaller than adapter.currentList.size. So when the list size equals maxCount, the check fails and the paging logic further down still runs, fetching beyond the intended cap. The Korean comment says that when a max count is set, "load more" is not handled, which matches the intent of stopping at the cap rather than one past it. The fix is to make the comparison inclusive, less-than-or-equal, and update the English comment to say "reaches" instead of "smaller than".

The null case stays effectively unchanged: Int.MAX_VALUE is never realistically reached by a list size, so paging still always runs. An empty list with maxCount of zero now skips paging too, which seems consistent with a zero cap. A test should pin down that with size equal to maxCount no paging request occurs, with size one below it paging still happens, and with null maxCount paging is unaffected.